Several view models expose their LiveData under names that do not say what they carry, and some are simply wrong. ListViewModel calls its list "detailData". VehicleViewModel splits slot results across "requestedSlotsData" and "selectedSlotsData", and the second one actually holds an error message. ProfileViewModel has "profileData" and "profileStatus". The names should describe the payload, and screens and tests should follow them, so readers stop misreading what each observer receives.

Today ListViewModel's fetch continuation posts the order list into a field named detailData, which reads like it belongs to a detail screen, and UserOrderActivity observes it under that name. The slot continuation puts the reserve-count list into requestedSlotsData. On failure it writes an "Error : …" string into selectedSlotsData, so that name hides an error text. ProfileViewModel's profileData holds the CitizenAppSetting and profileStatus holds the failure message. I rename each field to its payload: data for the setting or slot list, errorMessage for the failure text, listData and listState for the order list and its state. For the vehicle view model, the first observed stream becomes result. This matches the data/errorMessage/result names HomeViewModel and LoginViewModel already use, so I prefer it over more ad-hoc prefixes.

This is purely a rename, so behaviour stays the same. The risk is a missed reference. The activities (Splash, ReserveActivity1, UserOrderActivity), the continuations that write the fields, and the tests must all move together, and other callers probably exist that still need a look. The flow test should pin that the support phone arrives through ProfileViewModel.data, that the reserve count yields two entries on VehicleViewModel.data, that fetchList fills listData, and that the failing-server case surfaces "Something went wrong!" on errorMessage.